The SDK version checks in the preference and dialog code compare Build.VERSION.SDK_INT against bare integers such as 21, 19 and 16. The numbers don't say which Android release they mean, so they are easy to misread or get wrong. They should use the named platform version codes instead, with no change in behavior.

In ColorPickClickListener the color-picker dialog content gets 16dp of padding on every side. The bottom padding is dropped when Build.VERSION.SDK_INT is not below 21. The comment above it mentions API 21, but the comparison itself is a bare literal. I'll swap in Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21, so the condition reads as a platform release. The strict less-than stays as it is, which keeps the boundary exactly where it was: API 21 still loses the bottom padding and API 20 keeps it.

The same pattern shows up in the other color-picker listeners and in the image-pick and QR-save code. Those use 21, 19 and 16, which become LOLLIPOP, KITKAT and JELLY_BEAN. Each comparison operator stays the same. Any remaining literal checks in other files probably need the same sweep. These are compile-time constants with the same values, so the behavior doesn't change. A test would only need to confirm that the bottom padding is still 0 at API 21 and still 16dp below it.